In Mast1_1's dropItems method, the local names `array` and `g` say nothing about what they hold, so the drop loop is hard to follow. Rename them to descriptive names so the item-drop logic reads clearly. Drop behaviour must stay exactly the same.

Right now dropItems walks the `items` list. Each element is an int array: slot 0 picks the item group from ItemCache, slot 1 caps how many to spawn, and slot 2 sets each item's `chance`. Then it resets up to that many dead members from the group and gives each one random angular and linear impulses. The locals `array` and `g` hide that meaning. I'll rename them `entry` and `group`. That's all. I'm not changing the array layout or adding a small holder class, because that would reach into how `items` is filled elsewhere, and I want to keep this to one method.

The renames are confined to the loop body, so nothing outside needs to change. The count clamping, the null check on getFirstAvailable, and the impulse calls all keep their current logic. A useful test would drop items from an entry whose cap is below the group's dead count and check that exactly that many items reset with the given chance, both before and after the rename.